The compose lambda that drives the context-menu item and the text-field cursor still refers to its helper types by short, opaque names. Examples are the scope marker and scope, the blank-label reporter, the focus-target helper used by the form fields, the text field's state, value and offset mapping, the window-info local, the selection range, and the blink and draw blocks. The rest of the text-field code now uses descriptive names, so this file no longer matches it and is hard to follow. Its references should use the same readable names, and its behaviour should stay exactly as it is.

Case 0 of ComposeLambda casts its captured fields to Function2, `tm`, Function3 and BaseFunction0, and casts the scope argument to `rm`. When the label from the provider is blank, it reports "Label must not be blank" through `x50.c`. The form section attaches each field's focus target with `u3.h(modifier, (ce) fieldTargets.get(i))`, using indices 0, 1 and 2. The default variant casts to `va0`, `v81` and `xc1`. It also reads an `oa0` from `composer.j(WindowAndCursorLocals.u)` and checks `n91.c(selectionRange)`. It remembers a `zo` blink block and an `e5` draw handler. None of these names says what the thing is, and the comments repeat them; the blank-label comment, for example, mentions `x50.c`.

The text-field code around this lambda has moved to descriptive types. TextFieldModifierNode now holds a TextFieldValue, a TextFieldState and an OffsetMapping, and it publishes a TextRange. There is a new TextFieldKit whose `h(CoreModifier, FocusRequester)` attaches a focus requester. There is also a CursorDrawBlock that takes the toggle, mapping, value, state and brush, in the same order as the old `e5` call. So this file has to use the same names: ContextMenuMarker and ContextMenuScope, IllegalStateThrower, TextFieldKit.h with FocusRequester, TextFieldState, TextFieldValue, OffsetMapping, WindowInfo, TextRange, CursorBlinkEffect and CursorDrawBlock. Otherwise it will not line up with the types its callers and callees now use.

I am keeping this to renaming types and the call sites that use them. I could also give the local variables or the helpers such as `composer.N`, `j41.Y` and `HashAndTextHelpers.k` better names, but that would make the change larger and give less review value for each line. Java has no type aliases, so keeping the old names next to the new ones is not an option. Every cast, argument order, remember key and flag stays as it is. That covers `composer.V(-707487962)`, the `(byte) 4` passed to the blink block, the `inputsChanged` expression, and the 0, 96 tail of each ItemCard call.

The casts are where this could go wrong. The constructor's doc says the argument order must match the casts at the top of case 0, so the constructor signature and the case 0 casts must be renamed together. For the default branch, TextFieldKit.b constructs ComposeLambda with the brush, a SelectionScope, a SelectionResult, `CursorRange.IDENTITY` and `(byte) 3`. That branch then casts the second, third and fourth fields to TextFieldState, TextFieldValue and OffsetMapping. I still need to check that those objects really are those types, because otherwise the cast fails at runtime. The same applies to CursorDrawBlock casting its state to EditorState.

The rest of the default branch keeps its logic. `selectionRange` still comes from `textFieldValue.b`, and the effect is added only when colorSpec.a is not 16. All four conditions must hold: window info met, delegate ready, TextRange check on the selection, and colour specified. When they do not, the comment above the branch says it returns `EmptyModifierType.a`, and that stays true. The three form fields keep pairing the focus target index with the error index 0, 1 and 2, which is what ties each target to its error text.

A test should build a ComposeLambda for variant 0 and check that a blank label still raises "Label must not be blank". For the cursor variant, it should show that an unfocused or unready field, or a brush whose `a` is 16, leaves the modifier empty. It should also check that a focused field with a collapsed range draws the cursor through the remembered handler. Asking a field's requester to focus should focus the field with the matching error index.